The web tab manager still depends on the old configuration object and the old main-window accessor. The rest of the mid-page code now reads its switches from the shared feature-switch source and gets the host activity from the main window provider. Bring this class in line with them, so that pre-download, the startup install check and byte downloads follow the same switches and the same host activity as everything else.

Right now WebTabManager asks MiniQbConfig whether pre-download is enabled before it calls DownloadManager2.startDownload on Wi-Fi. It asks MiniQbConfig again for isStartupCheckEnabled before it posts the one-time delayed check after the first finished load. For byte downloads it passes MainWindowProvider.getMainWindow() to MiniQbController.startByteDownload. Elsewhere, MiniQbConfig's import is giving way to FeatureSwitches, and MainWindowProvider now exposes getActivity(), kept through a weak reference. MidPagePopupMenu already calls getActivity() instead of getMainActivity(). So this file has to move too. I switch the pre-download gate to FeatureSwitches.isAllowSilentDownloadQb() and the startup check to isInstallBlockDlgEnabled(), and I pass getActivity() to startByteDownload.

I keep the surrounding logic as it is: analyticsSent, the home-tab and "miniqb://home" exclusions, the Wi-Fi and wifiControlStatus conditions, and the firstLoadPending reset. I make no wider restructuring here. One edge case: getActivity() can return null once the weakly held activity is gone, so I still need to check how startByteDownload handles a null host. I also need to confirm that this file's imports point at FeatureSwitches. A test should pin down that silent download starts only when Wi-Fi, the switch and wifiControlStatus are all true. It should also check that the install-block check is scheduled once, and only when its switch is on.